The sales "update client" screen has tests for when the message row and call icon are hidden, but nothing checks the path where another user sends a message to whoever entered the lead. Someone could break that screen, or break how a message reaches the right person and group, and no test would catch it. I want a test that covers it from start to finish.

The tests that exist for SalesUpdateClientActivity cover one case. Opened by the lead's own user, the screen hides ln_message and iv_call. The other case has no coverage: a different user, here hr.manager, opens the same lead and writes to the person who entered it. I'll write a test that signs in as the demo user and enters the "orbit" lead. It then switches to hr.manager and opens the updater. From there it checks that tv_info ends with "by Demo User", fills in et_message, taps fab_send, and waits until the activity is finishing. A finishing screen shows the user something happened, but it doesn't show the message got stored correctly. So the test also looks up the stored message in the backend store by its text and checks senderId and groupId.

The values I expect are senderId 2 and groupId 1. They depend on how the test backend seeds its users and groups, and I still need to confirm that seeding, since I'm inferring it from the demo user signing in first. Finishing happens asynchronously, so I wait with idleUntil and don't assert straight away. A reply that arrives late could spill into the next test. The shared test base cancelling and stopping the app's request queue after each test probably covers that.